On the pending cows screen, when a location check runs and the location result fails, the "checking location" dialog stays on screen and nothing tells the user what went wrong. When location fails, the dialog should close and the user should see a "定位失败，请重试" prompt so they can try again.

The location callback in PendingCowsActivity handles only the success branch. There it works with the result and dismisses mLocationCheckDialog and sets it to null. When the result is a failure, no branch runs. The dialog stays open and the user has no feedback. The cow livestock info screen has the same callback shape and the same gap, so I'll apply the matching fix there too.

I'll add an else branch for the failure case. It only acts when mLocationCheckDialog is non-null, which means a user-triggered check is waiting. In that case it dismisses the dialog, clears the reference and shows a toast through ToastUtils. That needs a new import. Guarding on the dialog keeps background or repeated location callbacks from showing stray toasts. A test should confirm that a failed location closes the dialog and shows the toast exactly once. A failure with no dialog open should do nothing.